In the create-account dialog, the password field shows typed characters in plain text, and the email field does not give the soft keyboard an email layout. Both fields should behave as proper text inputs, with the password masked and the email keyboard offered. Also, the dialog's shared static instance reference is not kept in step with whether the dialog is actually showing. It should point at the visible dialog and be cleared when that dialog goes away.

Both edits call `setInputType` with only a variation flag, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation only has meaning inside a class. With no class bits set, the class part is zero, so the framework does not treat the field as a text password. It leaves the characters unmasked, and the IME gets no useful hint for the email layout. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I'm keeping `setInputType` rather than switching to a password transformation method or `setRawInputType`, because the combined flag gives both the masking and the keyboard hint. `setSingleLine` runs before `setInputType`, so I should check that single-line behaviour still holds after the new input type is applied. A device test should confirm that the password field shows dots and the email field brings up the email keyboard.

For `_instance`, the class already has a static `_instance` field, which is probably used elsewhere to reach the open dialog. It needs lifecycle tracking, and I'm tying it to `onStart` and `onStop` rather than the constructor, so it only covers the time the dialog is visible. In `onStart` I assign it only when it is null, so a second dialog doesn't overwrite the first one's reference. In `onStop` I clear it only if it still points to `this`, so one dialog doesn't wipe out another's reference. I still need to check that callers of `_instance` handle null. A test should show the reference is set while the dialog is shown and cleared after it is dismissed.